The list presenters (FindHotPresenter and the concern and find presenters) each get their view contract from a separate sub-package per screen, such as contract.findhot or contract.concern. They also call the view's list-refresh, insert, footer and pull-to-refresh methods under names that differ from screen to screen. The maintainer wants each screen's view interface nested inside its contract type directly under the contract package, with one shared vocabulary for these view calls. This makes the presenters easier to read, compare and keep consistent. Behaviour must stay exactly as it is.

FindHotPresenter imports FindHotContract and FindHotView from the contract.findhot package. It drives the view with notifyDataSetChanged when a refresh clears hotList. After addAll it calls notifyItemRangeInserted, using the position computed as hotList.size() minus subList.size(), then finishLoadMore. It calls finishRefresh in onFinish. The load-more path calls showLoadingMore or showNoMoreData depending on isEnd. Some of the other presenters use their own spellings for the same ideas, for example clearList, hideLoading and showLoadMore in ConcernPresenter2. That mismatch is the need: the contracts are being moved to contract.FindHotContract with FindHotView nested inside it, and the view methods are being given shared names.

For this file I repoint the imports to FindHotContract and FindHotContract.FindHotView. I rename notifyDataSetChanged to notifyDataChanged, finishRefresh to hideRefreshing, showLoadingMore to showFooterLoading and showNoMoreData to showFooterEnd, which are the same names the concern presenters now use. The insert and footer-reset calls become onItemsInserted and setFooterNormal. Those two don't fully line up with the siblings, which use notifyItemsInserted, showFooterNormal or resetFooter, so I'll check that FindHotContract declares exactly these two. The ordering stays as it is: clear and notify before parsing, and addAll before the insert so the start position still comes out right. The isEnd rule of fewer than 20 rows marking the end, and the page increment before loadHotList(false), are unchanged.

Other files have to follow. The fragment or activity implementing FindHotView needs the new method names. The old contract.findhot package probably needs removing once nothing imports it. A test should pin down that with 20 rows shown and 20 new ones, onItemsInserted gets position 20 and count 20. It should check that a refresh calls notifyDataChanged before the insert, and that a short page leads the next load-more to showFooterEnd without a request.